The view lookups in FeedBackActivity's initViews still cast each findViewById result by hand, for example to EditText, Button and TextView. These casts are redundant noise that the compiler can infer. The lookups should read cleanly and match the cast-free style being adopted across the other activities and fragments.

Right now initViews assigns contentInput, emailInput, submitButton and titleView by casting the View returned from findViewById(R.id.dl), R.id.dn, R.id.d_ and R.id.dm. The fields are already declared with their concrete types. So if findViewById is generic on the API level we build against (I'll probably confirm the compileSdk before relying on it), the target type can be inferred from the field and the casts add nothing. The ids, the lookup order and the title text, which is two strings joined by a single space, all stay the same.

I keep the shape of the code and only drop the casts. I'm not switching to view binding here, because that would mean layout changes far beyond this cleanup. One edge case: a wrong id or wrong layout type would now fail at the assignment through the inferred cast, just as it does today. The same sweep covers the image view, history list, history fragment and banner fragment code, including the now-unused Context cast and its import. No new behaviour needs a test. The code just has to compile, and the feedback screen should still show its title and take input.